The onActivityResult switch in GuidanceOrdersDetailsActivity matches the deposit-pact and transfer-voucher image results by bare literals: 1036, 4213, 1037 and 4214. Nothing ties these to the camera/gallery offsets or to the request codes. If any of those values change, the results silently stop being handled. The case labels should show where they come from.

Right now the activity passes DEPOSIT_PACT_CODE or TRANSFER_VOUCHER_CODE into ImageUtils.getFileBitmapObject. But it catches the returned results with hard-coded numbers. Other screens use 1024 and 4201 as the plain camera and gallery codes, which are probably ImageUtils.FROM_CAMERA and ImageUtils.FROM_PICTUREUS. So 1036/4213 are likely those offsets plus 12, and 1037/4214 plus 13. That means DEPOSIT_PACT_CODE and TRANSFER_VOUCHER_CODE are probably 12 and 13, and I need to confirm that before relying on it. I want the case labels written as ImageUtils.FROM_CAMERA + DEPOSIT_PACT_CODE and so on. Then the label visibly uses the same base code the handler already passes to ImageUtils. A helper that decodes requestCode at runtime would not fit the switch. Keeping the sums as labels leaves the branch bodies untouched.

Java case labels must be compile-time constants. So the two local codes and the ImageUtils offsets have to be final primitives with constant initializers, or this will not compile. If two summed codes ever land on the same value, the compiler reports a duplicate label, which is a useful guard. The same literal-to-expression cleanup applies in the other activities with image pickers. It also applies to the draft result code in PublishTopicTakepartActivity. A test should check that picking a deposit-pact or transfer-voucher photo from the camera or the gallery still reaches its branch.